RoutingServiceFactory still takes and stores its three dependencies (Navigator2, ViewStateWriter, DeeplinkRouter) as nd0.f providers. The generated components that wire it are moving to dagger.internal.Provider for their provider fields. That leaves this factory out of step and probably breaks wiring at the call sites. The factory needs to accept and hold dagger.internal.Provider so it plugs straight into the migrated components.

Today the factory implements nd0.c_2<AppNavigator>, keeps a SharedAppModule and three nd0.f fields, and exposes both a constructor and a static create with the same nd0.f parameters. The generated component classes around it, such as DaggerPelvoNorActivityComponent, DaggerLoyaltyActivityComponent and DaggerLoyaltyPartnerDetailsActivityComponent, are switching their navigatorProvider, viewStateWriterProvider, deeplinkRouterProvider and related fields to dagger.internal.Provider. Once they do, passing those fields into RoutingServiceFactory.create no longer type-checks. The fix is to change the three field types and both signatures to dagger.internal.Provider and leave the generic arguments as they are. I could write an adapter from dagger.internal.Provider to nd0.f, but that would wrap every dependency and keep two provider types alive. Changing the types in one place is simpler and matches what the components are doing.

The factory still implements nd0.c_2, and I'm not changing that here. The body of get(), which I'm also not editing, still needs a look to confirm it only calls get() on the providers, so it compiles against the new type. Other factories and callers that still use nd0.f need checking in the same pass. The naming is odd: locationProvider holds a ViewStateWriter and configProvider holds a DeeplinkRouter, so callers should be wired by generic type, not by field name. A test should build the factory through create with dagger.internal.Provider instances and check that get() returns an AppNavigator made from the module and those three dependencies.